The download library should use a single request type, DownloadRequest, everywhere: scheduler, dispatcher and listener callbacks. Today the scheduler still adds, removes and looks up DownloadTask objects, so requests from the rest of the module cannot be queued or tracked.

Today `addTask`, `removeTask` and `findPriority` in the scheduler take or cast to `DownloadTask`. `findPriority` walks the raw `activeTasks` collection under its lock, casts each entry, and returns `getPriority()` as an int when the id matches. The rest of the module is switching to `DownloadRequest`. The dispatcher, the complete/error/progress runnables and `TaskListener` all take it, and the new worker thread calls `removeTask` with a `DownloadRequest`. So the scheduler has to accept the same type, or none of this compiles.

`DownloadRequest` probably exposes priority as an enum. I keep `findPriority` returning int by taking the enum's `ordinal()`, so its callers do not change. The catch is that ordinal depends on the enum's declaration order. I still need to check that the order matches what callers expect, meaning whether a higher value is more or less urgent, and how the queue orders requests. The locking and the null check in `removeTask` stay as they are. A test should add a request with a known priority, confirm `findPriority` returns that ordinal, and confirm that after `removeTask` the lookup no longer finds it.